The two factory methods in XSInteractiveItemEntity, one for practice items and one for homework items, name their local result variable `xlopItemEntity`. Nobody can say what "xlop" stands for, so every line of these long category switches starts with a word that has to be skipped or puzzled over. Nearby code has the same problem, for example a score string held in `s1`. I'd like these locals to have plain names that say what they hold. This is a readability cleanup only: icons, count texts and every field set on the returned entity must stay exactly as they are.

Both `createPracticeEntity` and `createEntity` follow the same shape. Each creates a new XSInteractiveItemEntity and fills in category, name and numbers from its source bean. It then switches on the category code to pick an icon drawable and a formatted count string, and finally stores the icon and returns the object. The result is held in a local called `xlopItemEntity` in both methods, and that name appears on nearly every line of both switches. The prefix means nothing to a reader. It suggests some special kind of item that does not exist, and it buries the field being assigned, which is the part that actually differs from one case to the next.

I'll rename the local to `itemEntity` in both methods. It says what the variable is, the item entity under construction, and it is short enough that the field names line up and can be compared case by case. In the role-play delegate I'll give the score string a similar treatment, renaming `s1` to `scoreText`, because that is the only thing it holds before it goes into `tvScore`. Other files probably carry the same kind of leftover names, and I'll fix them in the same pass where the meaning is obvious.

The code invites a bigger cleanup. The two switches are almost identical, and it would be tempting to fold them into one shared category-to-icon/text table. I'm not doing that here, because the mappings really differ. In the practice path, codes 1, 2 and 4 go through `getProductFlavorsPic`, which, going by the comments, depends on the current app id. The homework path uses fixed drawables for those codes. Code 200 maps to the open icon only in the homework path; a practice item with 200 falls to the default. Merging the switches would mean encoding these differences deliberately. That is a behavior question and should not ride along with a rename. Leaving the switches alone also keeps the existing comments about unlisted codes and code 200 accurate.

There is one small oddity I'll leave untouched. `createEntity` passes `item.quantity` to the string formatter, while `createPracticeEntity` passes the entity's `numbers`. Since `numbers` is assigned from `item.quantity` just before the switch, the two give the same value, so swapping one for the other would change nothing but would blur a pure rename.

Before renaming I want to be sure the new name cannot shadow or clash with anything. Both methods are static, so `itemEntity` cannot hide an instance field in a way that changes which object gets written. I'll still check that the class has no static field of that name. The practice method sets `isPractice`, `lessonId`, `proLoads` and `practiceCategoryBean`, while the homework method sets `categoryBean` and leaves the rest at their defaults. All of that must carry over exactly under the new name, with no assignment dropped or doubled. The final `iconType` assignment and the return have to refer to the same local as well.

Nothing outside these methods should need to change, because the name is local and the signatures stay the same. Any test should pin down that behavior is unchanged. For a handful of codes in each factory, including 1, 4, 182 and 200, and one unlisted code, it should check the resulting `iconType` and `numberText`. It should cover 200 giving the open icon in the homework path and the word icon in the practice path, and unknown codes giving the word icon with the big-question text. It should also check that the practice entity has `isPractice` true and carries `lessonId`, `proLoads` and the bean, while the homework entity leaves those at their defaults.